On the new-address form, pressing the add button with fields left empty does block the request, but the form never says which fields are missing. It also seems to treat every field as mandatory, the address's own name included. Wanted: the last name, first name, phone, street, street number and zip each show a "required field" message when empty, and the address name stays optional. A form with the county and city chosen but only the zip emptied must still not be sent, and must mark only the zip.

The existing test for a new address only checks that no POST to /api/v2/Invoice/Address happens while fields are empty and that one goes out once they are filled. Its name says the form needs "every field", and that assumption probably matches the current validation. The problem for users is that nothing on screen says what is wrong, and the address name, which is just a label, blocks sending for no good reason. I want each required input to show the generic_required_field message as its caption when it is empty on submit, with no caption on et_address_name. The check should also run field by field on every tap, and not as a single all-or-nothing gate. That way, once the county and city are picked, emptying just the zip still holds the address back. Only the zip gets the error, and fields that were filled have their old errors cleared.

In the test I rename case 39 to say "required fields" and assert the caption on all six required ids after the first empty submit, with the address name having none. Later, once the county and city are chosen, I clear et_zip, submit, confirm there is still no POST, and check that the zip caption is present and et_last_name's caption is null. Then I retype the zip and expect the call to go out. The screen's validation code needs the matching changes. I still need to check how caption() reads a field's error or helper text.